The model classes mark every serialized field with an annotation named `b_2`. That name says nothing about what it does, so readers have to look it up each time. The annotation should have a name that says it gives the field's element key. The key strings and field behaviour must stay exactly as they are.

Right now LoaiGiayTo, like ChiSoIot, PhuongXa, GioKham, BenhAnRespone and the other model classes, imports `annotations.b_2` and puts it on each field with the wire key, such as "ID", "NAME" or "CHOPHEP_CHON". The key names are fine. The problem is only the unclear annotation name, which makes the models hard to read. I'll rename the annotation type to `ElementAlias` in the `annotations` package and update every import and use. I'm not adding a second, parallel annotation, because that would leave two spellings for one idea.

The string values must stay character-for-character the same, including casing like "MA_PHUONG_XA" versus "maBenhVien". Field names, initializers and visibility also stay the same. That means Lombok accessors and constructors are unaffected, and so are null versus "" defaults such as LoaiGiayTo's uninitialized public fields. The annotation declaration itself has to be renamed. Any reflective code that reads it, probably a mapper or parser elsewhere, still needs a look so it refers to the new type. A test should round-trip a model like LoaiGiayTo and check that the "ID", "NAME" and "CHOPHEP_CHON" keys still map to the right fields.